Submitting press records does not work. The update, the batch insert and the delete all send argument shapes that the worksheet helpers do not accept. Row ids go where worksheet ids belong, whole control objects go where control ids belong, and the list of stock items is sent as row ids. The code list on the press row should be updated correctly. Each scanned code should get its own press stock row holding the press, the production line and the operator. The old press stock rows should then be deleted. Until this works, press submissions leave the stock data wrong.

Today submitPressRecords calls updateWorksheetRows with worksheetId set to infoId.value, which is a row id. It also passes a whole control object and a bare newValueStr. The addWSRowsBatch call passes projectId.value as the worksheet, along with the raw codeList ref, pressData and the stock control objects, with only the operator control paired with a value string. That reads like an older helper signature. deleteWorksheetRows gets projectId.value as the worksheet and pressStockData, a ref of items, as rowIds. In all three calls the worksheet ids are wrong and the payloads do not match the shape the helpers now expect, which is probably the shape the other submit paths were moved to as well.

The fix is to speak the helpers' current vocabulary. The update targets pressWsConfig.id, with rowIds holding infoId.value and a controls array of one entry built from the code-list control's controlId and type plus codeListData. The insert takes projectId separately, and its worksheet is pressStockWsConfig.id. I build receiveRows by mapping each code to four controlId/value pairs: the code, pressData.value.rowid, pressData.value.produceLineId and operatorStrData. One row per code keeps the per-code intent that the old codeList argument suggested. It is better than some aggregated value string, because the stock sheet stores one code per row. The delete targets pressStockWsConfig.id and maps pressStockData to its rowid strings.

The ordering stays as it is. The update is awaited, then the insert, then the delete, so old stock rows go away only after the new ones exist, as the existing comment says. An empty codeList yields an empty receiveRows, and an empty pressStockData yields an empty rowIds. I should check that the helpers tolerate empty arrays. I also need to confirm that pressWsConfig, pressStockWsConfig and the rowid and produceLineId fields exist as I expect, and I need to import _uO.

A test should capture the three request bodies. It should check that the update goes to the press sheet with infoId in rowIds and the right controlId, type and value. It should check one receiveRows entry per code, each carrying the same press, line and operator values. It should check that the delete sends plain rowid strings against the press stock sheet, and only after the insert has resolved.